The per-country and per-area server maps in SdkState hold elements typed as VpnCallback, even though each element is a server profile (IP, country, flag, area). Callers get profile lists back under a callback name, which misleads anyone using the SDK. These lists should be typed as profiles.

SdkState keeps three public static maps, freeAreaProfiles, vipAreaProfiles and extAreaProfiles. Each maps a key to a List<VpnCallback>. VpnUtils.saveServerAreas builds the key as flag plus ":" plus area, fills each list with objects from toProfile, and then assigns the maps into SdkState. toProfile creates a VpnCallback and sets the host, country and flag on it, so the object is plainly data about a server and has nothing to do with callbacks. The type name is the problem, and I want to rename it to VpnProfile rather than add a wrapper or a second type beside the old one.

Because the maps are public, every place that reads or writes them has to move together. That covers VpnUtils (saveServerAreas, toServerItems, toProfile, filterByPlan, pickProfile), the profile fields and getters in VpnConnectManager, connect, findProfile, and the tests. Any other code that refers to these maps or to the old type still needs a look. Behaviour should not change. The existing pickProfile test, which checks by identity, should still pass once it builds VpnProfile instances.